In the add-to-cart analytics helper for item details, the lambda parameter for the found e-commerce event is named `ecE`. That name is cryptic and hurts readability. Please give it a clear, descriptive name. Event behaviour and the data sent to GA4 must not change.

In getEventBlockForAddToCart, the code looks up the AddToCart event with EcEventType.findById and the referrer ITEM_DETAIL. It then uses an `also` block whose parameter is called `ecE`. When a color and a size are both selected, the block builds an item variant string such as "Black/M" from the matching color_name and display_name, and writes it to itemVariant. The only trouble is the abbreviation: `ecE` tells a reader little. Naming it `event` makes it clear this is the event object being mutated.

I could also switch to the implicit `it`. But the inner `find` lambdas already use `it` for color and size entries, so that would shadow and confuse. An explicit name is the better choice. This is a pure rename inside a local lambda, so nothing outside it should need to change. Any tests that check the itemVariant value passed to sendGA4Event should still pass unchanged.